The in-store tests only check that expected text occurs somewhere in a page's collected text. A label sitting off-screen, under another view, or outside the visible window would still pass. For the in-store shop page, the question-and-answer page and the checkout page, the tests should also confirm that the key parts are actually on screen where a user would see them: the search box and a category, the question's timestamp and ask button, the voucher with its count, and the submit bar. This matches the checks being added across the other job tests.

Today the in-store flow asserts with AppHost.screenText(...).contains(...), or with nothing at all before it clicks. On the store page it clicks R.id.iv_instore_map straight away. On the questions page it only checks that "周末可以用吗？" is in the text. On checkout it only checks that "100元代金券" is in the text. The collected text probably includes views that are laid out but not visible within the window, so these asserts can't catch a title bar pushed off screen or a submit bar that never shows up.

The other job tests already use AppHost.inWindow for this, so I'll use it here too rather than invent a new visibility check. On the store page I check "搜索" and "休闲娱乐", taking one element from the title bar and one from the category area. On the questions page I check the timestamp "提问于2024.05.01 02:00:00" and the "提问" button. On checkout I check "100元代金券", "x2" and "提交订单". Each assert uses screenText as its failure message, so a failure prints what was actually rendered. The existing contains checks stay as they are.

There are edge cases. "提问" is a substring of the timestamp label, so that check probably matches either view. That is acceptable because the timestamp is checked on its own. "x2" depends on the quantity set earlier in the test. Each assert goes right after the page settles and before any click or text entry, so it pins down the first rendered state of each page.